After the ring confirms a reminder, the app schedules the alarm as a weekly repeat on fixed weekdays built from the `type` strings. It should fire once, at the chosen reminder time. Also, if `type` is malformed, the code throws before the flow finishes, so navigation and dialog cleanup never happen.

In `ReminderSendCollector`, once the ring result arrives, the code sets the `CareHelper` flags and logs. It then calls `AlaManager.scheduleWeekly` with two integers parsed from `type[0]` and `type[1]` and a hardcoded day list of 1, 3 and 4. That is wrong for a reminder tied to one date. The existing comment also admits that `type` needs at least two numeric strings, or `toInt` or the indexing throws. In that case `startActivity`, `hideLoadDialog` and `finish()` are never reached and the user is stuck on the loading screen.

Patching the parsing defensively would keep the wrong weekly semantics, so I'll drop the `type` dependency here and call a one-shot exact alarm keyed by `reminderId` at `timeInMillis`. That method probably needs adding to `AlaManager` in another file, together with the alarm receiver handling. A test should check that exactly one non-repeating alarm is set at `timeInMillis` for that ID, and that finishing proceeds whatever `type` holds.